The filter dialog fragment no longer builds against the filter callbacks contract, which is now a Java interface made of plain getter methods such as getDefaultFacet(), getSearchType(), getNumberResults(), isProfileTrack() and getCurrentSearchQueue(). The fragment still overrides these members as Kotlin properties. It also still reads and writes a filter's selection in the old form. Until this is fixed, nothing that opens the filter dialog from the search screens compiles. The fragment needs to satisfy the contract again with its behaviour unchanged, including the fallback to TRACK and the way fixed filters are joined into the query.

Right now FilterNavFragment overrides every FilterCallbacks getter as a Kotlin property with a custom getter. Examples are `override val groupFilterList get()`, `override val searchType get() = searchType ?: SearchType.TRACK` and `override val currentSearchQueue: String get()`. That only works while the contract declares them as properties. FilterCallbacks is now a Java interface with abstract getter methods, and Kotlin will not let a `val` override a Java method. The fix is to turn each of these into a function override with the exact Java name.

The names do not all follow from the old property names. The result count becomes getNumberResults(), not getNumberOfResults(). The two boolean members keep the is prefix as isToShowProKitFilter() and isProfileTrack(). The setters setSortType, setNumberResults and updateFilterFixed are already functions and stay as they are. The bodies keep returning the fragment's own state: currentSearchWord, numberOfResults, filtersToAdd, isToShowProKit, and the nullable isProfileTrack field mapped to false when null. Those fields can probably sit alongside same-named functions because private Kotlin properties get no generated accessors, but I should confirm nothing clashes at the JVM level.

getCurrentSearchQueue needs some care. Inside the old property getter, the bare name `searchType` was ambiguous. I want getFilterFormatRequest to get the non-null value with the TRACK fallback, so I call getSearchType() explicitly rather than the raw field. The joining rule described in the KDoc stays as it is. A facet query "x" with fixed ["a", "b"] gives "x AND a AND b". An empty facet query gives "a AND b", and with no fixed filters either, the result is "".

The filter model's selection also changed shape. In the reset logic I read `it.isSelected` instead of calling `isSelected()`, and I assign `filter.isSelected` instead of `filter.selected`. That matches a Java-style isSelected/setSelected pair or a Kotlin `var isSelected`, which I still need to check in the model. Callers that build this fragment, such as SuperSearchFragment and SoundKitListFragment, now pass the newInstance arguments by the new parameter names, and I should check that those names line up. Tests should pin three things. getSearchType() returns TRACK before a type is read. isProfileTrack() returns false before onViewCreated. getCurrentSearchQueue() follows the three joining cases. It is also worth checking that the default-facet reset marks a default filter as selected only when a selected applied filter with the same name exists, and copies that filter's rangeValue.